Rate-us tracking calls pass bare numbers such as 0, 1 and 2 to mark what the user did: opened the app, read an article, or clicked a video. The meaning is unclear at each call site and easy to get wrong. The calls should use named values that say which event they record.

In BaseActivity, when a resume crosses the rate-us threshold, the code sets AppSharedVars.CheckForRateUsQuestion and calls Utilities.setRateUsAction(this, 0). Elsewhere the same method takes 1 for a news click and 2 for a video or highlights click. Hints of this mapping are a comment in PersonalizedNotifActivity saying "1 == User read an article" and a comment in VHolders noting that the highlights click records the rate-us action with 2. Sponsor slot lookups have the same problem, for example getSponsorImageUrl(…, 2). I plan to replace the literals with named constants in the Common AppConsts class. I won't reuse the existing AppConts import, because that is a separate class and mixing the two would add confusion.

Here the 0 becomes RateUsOpenAppSessionEvent. The application class's startup call gets the same change. The news-click sites (value 1) and video-click sites (value 2) get their matching names, and the sponsor slot 2 lookups get theirs. I still need to confirm that each constant holds exactly the old number, because the stored action values must not shift. A test should pin down that the open-session, news and video constants equal 0, 1 and 2.